The background task that loads stored feedback events still reaches into Room's own internal helper package for running the raw query and for looking up column indexes, and it takes the app component provider from the old database package. Those Room helpers are not meant for app code and can change with any library upgrade. Loading feedback events should work as it does now, without depending on them, and with the provider taken from its current home.

Right now the loader gets the DAO's database, calls assertNotMainThread, and runs the RoomSQLiteQuery through Room's util query function, aliased as queryCursor, with false as the third argument. It then resolves the indexes for "id", "event_name", "session_id", "timestamp" and "event_bundle" with Room's getColumnIndexOrThrow before walking the cursor into a list of FeedbackEventEntity sized by cursor.count. Those two imports tie this file to androidx.room.util, a package Room keeps for its own generated code. I route both calls through the project's cursor and column-index helpers instead, since other parts of the app will import ColumnIndexUtils too, so the dependency sits in one place. I also switch the AppComponentProvider import from the database package to core, and I still need to check that the way this file uses the provider matches that class.

I could call the Cursor's own getColumnIndexOrThrow on each column, but a shared helper keeps every hand-written query resolving columns the same way. Two details must not drift. The index lookup must still fail loudly when a column is missing instead of quietly returning -1. The query helper must keep the meaning of the false flag and return a cursor that this try block can close as before. I need to check both helpers for that. A test should run the loader on an in-memory database with a few feedback events and confirm every field maps to the right column. It should also confirm that a query missing one of those columns throws, and that calling the loader on the main thread is still rejected.